The bank-card binding page finds its widgets and tells clicks apart using bare integer literals such as 2131296331 or 2131296343. Nobody can tell which field a number means without cross-checking the view-building code, and any renumbering of resource IDs would silently break lookups and click handling. Other payment pages and the view-building code share the same numbers. The page should refer to every view (phone input, expiry date, CVV, their clear buttons, the head row, rate row, tip text, bind link) by a readable, named ID that stays in step with where those IDs are assigned.

Right now the bank-card binding page calls findViewById with literal integers all over: 2131296331 for the mobile EditText, 2131296303 for the expiry date, 2131296335 for the CVV, 2131296332, 2131296304 and 2131296336 for the matching clear buttons, 2131296333 and 2131296334 for the expiry and CVV rows, 2131296380 for the head row, 2131296308, 2131296309 and 2131296311 for the rate row, swap amount and rate value, 2131296344 for the limits text and 2131296343 for the bind link. The onClick handler also compares v.getId() against several of these numbers. The only way to learn what a number means is to find the layout code that calls setId with the same value.

This causes two problems. Reading the page is guesswork, and the IDs only work because the setter and the lookup happen to use the same literal. If the value given to a view in the layout code ever changes, the lookup returns null and the page crashes with a NullPointerException, or the click branch simply never matches. I want each of these IDs to be a named R.id entry, used both where the view is created and where it is looked up.

So I'll replace every literal with its R.id name: et_phonenum_inputed, valida_time, cvv, ib_clear_phone, ib_clear_valid, ib_clear_cvv, layout_validtime, layout_cvv, llHead, rate_firstcell, swapAmount, rate, account_tip_txt and bank_bind_txt. The view-building class sdk_yiji_step2_view_layout has to switch its setId calls to the same constants in the same step. BankCardSelectPage, BindBankCardPage and SmsVerifyPage use some of the same literals, or related ones, and need the same treatment, so nothing is left comparing a name on one side against a number on the other. Those R.id entries have to exist in the generated resource class. I still need to check that each one is declared, and that every view the layout code builds gets the matching name. A spot where setId keeps a literal while the page switches to a name would be a regression.

I am limiting this to the literal integer IDs. The page also calls findViewById with R.style values and reads a string through R.id.pullDownFromTop. Those lines stay as they are. Changing them means knowing what the layout code assigns there, and that belongs to separate work. Keeping the same constants is also what makes the onClick if/else chain safe. It compares with ==, not switch, so it keeps working even if the R.id values are not compile-time constants.

There are edge cases in both branches of the setup code. The cached "1" equals "2" path hides the CVV and expiry rows for non-credit cards and shows llHead. The trade path toggles llHead against the title depending on whether bound cards exist, and shows or hides rate_firstcell depending on whether the rate is 1. Each of those views must resolve to a non-null view, or the visibility calls throw. The request builders read the phone, CVV and expiry fields by ID inside the response handler and inside submit. Those reads have to hit the same EditText instances that the ButtonStateWatcher is attached to.

A test should build the page in both modes and check that every named lookup returns a view of the expected type. It should also click each clear button and check that the matching field is emptied and focused. Clicking the bind text should reach the page-opening branch. The rate row should be visible exactly when the rate is not 1, and the head row's visibility should follow the bound-card list.